The app-open ad loader builds its ad request through an opaque type, z2.e_2, with a nested a_2 builder. Readers can't tell it is the ad-request object. It should use the ads SDK's own request and builder names, as the banner, interstitial and consent code now do, so the ad code reads consistently.

Right now, when the app-open ad loader starts a load, it sets isLoading before the request so a second call returns early. It then builds a z2.e_2 from a fresh z2.e_2.a_2 and hands it with the activity, the ad unit string and an AppOpenLoadCallback to b3.a_2.b. The request type's name is unclear, and the same construction appears in the interstitial holder, the interstitial manager and the banner holder. Those are moving to the SDK's AdRequest and AdRequest.Builder, so this file should follow.

I only swap the type. I import AdRequest and build it the same way, from a new Builder, with no added targeting. The isLoading ordering, the unit string and the callback stay untouched. The b3.a_2.b call keeps its name; whether its parameter type already takes AdRequest probably needs a look. A test should confirm the load still starts once and ignores a second call while one is in flight.